The junk scanner still lists directories through the old native scanner. It calls one routine for a plain listing and another for a listing that also totals sizes. The app's other scanners, such as the APK scanner and the small file-listing wrapper, are moving to the shared native utility layer. This scan task should move with them so that all directory listing goes through one native entry point. The listing limits and size totals should stay as they are. The scan task's progress and result reporting also has to match the callback contract it reports to.

Today the junk scan task lists directories in four places. Two of them use NativeFileScanner.listInfos with a limit of 2000: the directory collector and the file collector. The other two use listInfosWithSize with the same limit and a one-element long array for the size total. One of those builds the list of user directories under "tencent/micromsg" for each root path. The other is the queue-based walk. Other scanners are switching to NativeUtils.listFilesDetailed, which takes the path, a limit, an optional size array and one more optional argument. I want this task on that same entry point rather than a second native path.

I map each old call directly. Plain listings become listFilesDetailed(path, 2000, null, null). The size-accumulating calls pass their existing fileSize array as the third argument and null as the fourth. I keep the limits exactly as they are. The fourth parameter's meaning isn't something I need here, so null it stays, the same as the other callers use. The existing null checks on the returned list remain. A null listing still yields an empty result, and the "files.size()>0" guards stay. I should confirm that listFilesDetailed leaves fileSize untouched or correctly filled when the directory is missing. Callers read fileSize[0] afterward.

The callback the entry loop reports to now names its per-item hook onResult rather than onEntry. The loop still calls onProgress with the processed count, total and pattern first, so only the method name changes. A test should scan a fixture tree and check three things. First, directory and file lists match what the old scanner returned under the 2000 cap. Second, size totals for the micromsg and queue walks are unchanged. Third, onResult fires once per non-null entry, after its onProgress.